Across the metadata code, the debug calls on sE1Logger pass the bare literal 25 as the component argument. Nothing in the source says what component 25 is. The same number is copied across several factory and Castor-wrapper classes. The calls should name the metadata logging component in a form a reader can recognise and search for. Log output should stay the same.

In ToByteBufferGBRRecordBuilderDirectorFactory, the static setup logs "Starting to create the factory map." and "Finished creating the factory map." through sE1Logger.debug. Each call is guarded by isDebug and passes 25 as the first argument. The FDA and RDA director factories, MetadataFactory and the RDA Castor wrappers do the same thing. The number is probably the metadata component id. Because it is a bare literal, the only ways to confirm that are to look it up elsewhere or to grep for 25, which returns mostly unrelated hits. I'll replace it with JdeLogComponent.METADATA from com.brivoza.base.logging, next to JdeLog. Using the shared constant is better than defining a private constant in each class, because it keeps one definition that the logging package owns.

I need to check that JdeLogComponent.METADATA exists. I also need to check that the debug overload accepts it, which means either it evaluates to 25 or there is a matching signature. Otherwise the messages would quietly go to a different component. The message text, the isDebug guards and the trailing null arguments don't change. Each file needs the new import, and every call in these packages that still passes 25 should get the same edit. A small test could capture logger output during factory initialisation. It should assert that the factory-map messages still appear under the same component as before.